DataManager's query methods return their result lists but never release the database cursors they read from. Every lookup, favourite and recent-list call leaves a cursor open. Over a session this wastes resources and can trigger Android's leaked-cursor warnings or worse. Each query method should free its cursor once the list is built, and what callers get back should stay the same.

Each query method in DataManager has the same shape. It runs a query into a cursor (named `cursor` in most methods and `c` in the last three), walks it to fill a list of `model` objects or similar, and returns that list. That includes getupdateUnfavourite and the methods that loop with `do … while (c.moveToNext())`. None of them closes the cursor, so every call leaks one. The fix is to close the cursor right after the read block and before `return list`. The list already holds copied values, so nothing depends on the cursor staying open.

I could wrap each method in try/finally, or use try-with-resources if the min SDK allows it. Either would also cover an exception thrown mid-iteration. For now a plain close before the return keeps each method's structure and is the smallest consistent change across about fourteen methods. I should still check that no method can return early or get a null cursor before the close. Other cleanups land alongside this one: destroying nativeBannerAd in Electrical_calculator.onDestroy, clearing the adapter's own item_data in Recent, and null-checking the favourite flag in Home before calling equals. A test should pin that last case: a favourite whose flag is NULL in the data table opens with fav_unfab visible and fav_fab gone, and the term text still shows.